The pager adapter's getItem contains a stray call to the default locale's language whose result is thrown away, along with an import kept only for it. This leftover has no effect on the pages and misleads readers. It should go so the method only builds the page fragment.

In DemoCollectionPagerAdapter.getItem, a DemoObjectFragment is created, a Bundle is filled with the tab_postfix entry at index i under the key "object", and the bundle is set as the fragment's arguments. In the middle sits Locale.getDefault().getLanguage(), whose return value is never stored or used. It probably remains from an earlier attempt to localise the tab content. The java.util.Locale import exists only for that call. Nothing else in the method depends on it, and getLanguage has no side effect that matters here, so deleting it does not change behaviour.

I could use the language value instead, perhaps to pick a localised postfix. Nothing in the method or the class comment asks for that, so I am just deleting the call and the now-unused import. The odd indentation of the putString line stays as it is. A test should check that getItem(i) still returns a fragment whose "object" argument equals tabsData.tab_postfix[i] for each index.